The attachment item binding names its views with type prefixes: imgDownloadPdf, txtFormName, txtFormNameShort and txtFormSize. This does not match the role-based naming used across the other bindings. Rename the fields so each name says what the view is for, and keep the wiring unchanged.

ItemEProceedingAttachmentLayoutBinding holds four public final fields: one ImageView and three DenebTextViews. The constructor assigns them in parameter order. The names carry Hungarian-style prefixes (img, txt), while sibling bindings are moving to role-based names such as amountText, iconView and optionText. I'll rename the fields to downloadPdfView, formNameView, formNameShortView and formSizeView. That keeps the descriptive part of each name and ends every name in View.

The constructor signature and the assignment order stay the same. imageView still goes to the download field, and denebTextView, denebTextView2 and denebTextView3 still map to name, short name and size. Only the field names change. These fields are public, so any adapter, view holder or generated Impl subclass that reads imgDownloadPdf or the txt* fields needs updating. I still need to search the project for those references. A compile check is the main guard here. A simple test could build the binding and confirm each new field holds the view passed in its constructor position.